Module classes that were given numbered placeholder names, such as CloudConnectModule2, make the dependency graph hard to follow. The CloudConnectViewModel factory should reference the module under a name that reflects its purpose, consistent with the email-submit presenter it also provides.

ProxyStoreFactory's static proxyProvide takes a CloudConnectModule2 and a ViewModelRegistry. It calls provideCloudConnectViewModel on the module and wraps the result in Preconditions.checkNotNullFromProvides. The same module also backs SyncProxyFactory, which produces EmailSubmitPresenter. So the numbered name hides what the module is for. The rename goes to EmailSubmitModule across every factory that references it. I am changing only the parameter type and name here. The method name provideCloudConnectViewModel and the returned type stay as they are, so the bindings themselves do not change.

Renaming the module class is the real step. Every generated factory and every component that passes the module in has to follow, or the build breaks. That includes SyncProxyFactory and probably the component wiring, which I still need to check. Some sibling renames elsewhere keep old parameter names, like playbackModule2. That is cosmetic, but it is worth tidying for consistency. Since nothing else changes, compiling is the main check. A test should confirm that proxyProvide still returns the module's CloudConnectViewModel for a given registry.